Pull-to-load-more does nothing in lists built on SmartRefreshLayout. The member's certification history, for example, shows its first page and can never fetch older entries, because onLoadMore never fires. Loading more should call the page's load-more handler, the same way refresh already calls its refresh handler.

In App.onCreate I already register a default header creator. It returns a RefreshHeaderWrapper around a bare View, because SmartRefreshLayout 2.x ships no default header, and without a header autoRefresh never reaches onRefresh. Load more fails in the same way. No default footer is registered, so autoLoadMore, or a pull up, never reaches onLoadMore. The history screen stays stuck on its first page. I could add a real footer in each layout XML or in each activity. A global default matches how I handled the header, and it fixes every list at once. So I'll register a default footer creator that wraps an empty View in RefreshFooterWrapper. It stays invisible, as the header does.

A page that sets its own footer should probably still override the default, but that needs a check. The history test should seed more rows than one page holds. It then calls autoLoadMore and expects the item count to grow, including the 2024 header and its row. After that, autoRefresh should bring the list back to the first page. Between steps the test needs to advance the clock so the footer's animations can finish.